The TV guide presenter factory still declares itself a BinderFactory, and its constructors take a ParentComponent. The rest of the injection setup, including AdvancedSettingsFactory, works with AndroidInjector.Factory. Because of this, code that collects AndroidInjector factories cannot hold TvGuidePresenterFactory without an adapter or cast, and callers that have a HandlerRegistry cannot construct it directly. The factory should be usable as an AndroidInjector.Factory and be built from a HandlerRegistry parent. The same should apply to the other presenter factories of this shape, including VodDetails and ChangeOrder. Kind selection by marker argument must behave exactly as it does today.

TvGuidePresenterFactory is a set of public constructor overloads. Each takes an AppComponent and a parent typed as ParentComponent, and all but the two-argument form take a third argument whose static type picks a kind. The marker classes map to kinds 3 through 19. The two-argument form gives 0. Any int gives 1, because its value is never read. Anything that matches no marker gives 2 through the Object overload, and that includes a boxed Integer. Every overload casts the parent to AndroidInjector and delegates to a three-argument constructor that takes an AndroidInjector and an int. The class implements BinderFactory, while AdvancedSettingsFactory already implements AndroidInjector.Factory. That mismatch is the problem: this factory is typed against an older contract than the code that should consume it.

The fix has two parts. The class has to implement AndroidInjector.Factory, and every public overload has to take HandlerRegistry for its parent parameter instead of ParentComponent. I do not want to add a bridge that wraps a BinderFactory as an AndroidInjector.Factory. That would leave two factory contracts alive, and the sibling factories (VodDetails, ChangeOrder, AdvancedSettings) are moving to the same HandlerRegistry and AndroidInjector.Factory pair. This file should match them rather than become a special case. Keeping the parameter name parentComponent also keeps the overload bodies identical apart from the type.

The cast to AndroidInjector inside each overload stays as it is. I want the delegation to keep targeting the AndroidInjector-typed constructor, and the explicit cast does that as long as AndroidInjector is not itself a HandlerRegistry. If it were, the int-tagged public overload and the delegating constructor could compete. I probably need to check how the two types relate. I also need to confirm that HandlerRegistry is a type the compiler allows to be cast to AndroidInjector. That works if it is an interface or a non-final class. If it were a final class unrelated to AndroidInjector, the cast would not compile.

Overload resolution on the third argument does not change, because only the second parameter's type moves. A bare null third argument still fails to compile as ambiguous. An Integer still widens to Object and gives kind 2. A null parent still passes the cast and reaches the delegating constructor. A parent that is a HandlerRegistry but not an AndroidInjector still fails at the cast with ClassCastException. The swap only changes what callers may pass in the first place.

Beyond the constructors, the method that builds binders has to satisfy AndroidInjector.Factory's signature instead of BinderFactory's. That method body still needs a look to see whether its name, parameters or return type change. Any call site that builds this factory with a ParentComponent, or stores it as a BinderFactory, has to be updated. The other presenter factories need the same edit. After that I should check whether BinderFactory has any implementors left.

A test should build the factory through each overload with a parent that implements both HandlerRegistry and AndroidInjector. It should assert the resulting kind: 0 for the two-argument form, 1 for an int such as 7, 2 for an Integer or an arbitrary object, and the matching number for each marker class. It should also assert that the instance is an AndroidInjector.Factory, that owner is the AppComponent passed in, that a null parent is accepted, and that a HandlerRegistry which is not an AndroidInjector throws ClassCastException.